Applying a texture from a texture button decodes the bitmap into a throwaway local, and the file imports Bitmap only for that. The same pattern repeats in the grid setup. I want this tidied so the texture path reads uniformly, with behaviour unchanged.

In onClick, the listener maps the button id to an entry in EffectConfig.textureIds and stores it in activity.textureRes. It then decodes that resource into a local Bitmap named texturePattern, passes it to stickerView.setTexture and invalidates the view. The local is used once, and it is the only reason the file imports android.graphics.Bitmap. I could keep the local for readability, but it adds nothing here, so I pass the decode result straight to setTexture and drop the import. The call order and arguments stay exactly the same.

GridCollageStickerActivity repeats the decode-then-set pattern in two grid-setup branches, so I inline those too to keep the texture handling consistent. I also rename arg0 to params in ApplyEffectTask.doInBackground for clarity. None of this should change behaviour. A test only needs to confirm that a texture click still sets textureRes and hands setTexture the decoded bitmap, and that the project still compiles without the Bitmap import.